Live radio misbehaves around audio focus and screen rotation. If Android answers the focus request with a delayed grant, tapping play does nothing, and the stream never starts even when focus finally arrives. After a short focus loss and regain, the service still acts as if it were in a focus pause, which can disturb how the stream ends. And on the region list, the open row of the region that is playing collapses when the screen is rotated. Playback should start once a delayed focus is granted, a regained focus should fully end the focus pause, and the playing row should stay open after a rotation.

In AudioPlayerService, start requests focus with an AudioFocusRequest on API 26 and later. Any result other than AUDIOFOCUS_REQUEST_GRANTED logs "Audiofocus nicht gewaehrt" and returns, and a delayed grant falls into that branch. When the system later delivers AUDIOFOCUS_GAIN, onAudioFocusChange only calls unpause if automaticRestart is set. That flag is only set by a focus loss, so after a delayed grant nothing restarts the stream. The user tapped play and gets silence.

The fix I want in the service is a separate flag that records a delayed grant in start. On AUDIOFOCUS_GAIN, if that flag is set, I clear it and call start again. A plain unpause would not do, because the player was never prepared for this stream. Reusing automaticRestart would be wrong too: it also changes how pause and the reconnect check behave, and that has nothing to do with a stream that never began. The delayed case comes first in the check. In the other branch, the gain now clears automaticRestart as well. Today the flag stays true after the focus returns, so pause keeps holding on to the player and the reconnect check keeps only rescheduling itself, long after the focus pause is over. The field comment needs to change so it says the flag is cleared by the gain that resumes playback.

The rotation problem is in RadioActivity. When it builds the rows, it calls toggleDescription for the row matching expandedWelle. A row that is playing is probably built already open, so the toggle closes it again. After a recreate, the playing region ends up collapsed. The guard should only toggle when the description is not yet visible. That keeps the toggle instead of adding a separate "open" path.

For the tests, I need a case where the ShadowAudioManager's next focus response is AUDIOFOCUS_REQUEST_DELAYED. Tapping the wdr4 bar with the mp3 stream type and settling must leave nothing playing. Then the next response becomes GRANTED, and after the service gets AUDIOFOCUS_GAIN, playback has to start. The stream URL must be requested exactly once, which pins down that the delayed attempt did not already open a connection.

In the HLS test, which plays to its end, I add a transient loss followed by a gain after playback starts. The last segment must still lead the service to isPause, with three segment requests. That shows that a cleared automaticRestart no longer gets in the way of how the stream ends.

The region test has to build RadioActivity through an ActivityController so it can call recreate at the end. After the recreate, I check that the description, the second child of the ruhrgebiet row's parent, is VISIBLE. In these tests I also mark music as active on the shadow AudioManager through a small helper, so the audio manager reports what a device reports while it plays. Whether any code in the service or activity reads isMusicActive still needs a look, but setting it keeps the tests closer to a real device. The onBackPressed step then runs on the recreated activity.